The C33 unlock paywall no longer builds against the current billing and product-utility APIs. `BillingPeriod` has moved out of the product package. The price-formatting helpers now take different arguments. The period-title helper can now return nothing.

The screen needs to compile again and show what it shows today: the per-period label for the "per" period type, the small-currency crossed-out price of the first product when another product is selected or a trial applies, and the main formatted price. When no period title is available, the label should be blank rather than crash.

This state class builds `PriceData` and an annotated price string from `firstProduct`, `currentProduct` and `firstSubInDailyPrices`. It still uses the older helpers. `BillingPeriod` is imported from the product subpackage, but the product model now imports it from `domain.model`. `ProductUtils.formatProductPrice` is called with `product`, `textSize` and `withPerPeriod = false`. `ProductUtils.formatPrice` is called with `sizeLarge`, `sizeSmall`, `showPrice` and `isDailyCost`. The utilities now take `productHolder` and `currencyFontSize` for the first call, and `fontSize` and `currencyFontSize` for the second. I'll port to those names rather than keep local wrappers, because the other screens in the module are moving to the same API, for example C2 switching to `calculateDiscount`.

`getPeriodTitle` probably returns a nullable string now. `pricePeriod` is a plain string, so `.orEmpty()` is the smallest faithful fix: a missing title leaves the label blank. For the crossed-out price I wrap `firstProduct` in `ImmutableHolder`, since that is what the new signature accepts. The condition just above already compares `firstProduct.skuId`, and `firstSubscription` is probably the same product seen as a subscription. I still need to check that.

The dropped flags are where this could go wrong. I need to confirm that `formatProductPrice` does not append a per-period suffix by default, since `withPerPeriod` was false. I also need to confirm that `formatPrice` still shows the price and does not treat it as a daily cost. A test should pin down the struck price and the main price for a trial subscription and a plain one, using the product model's `create` and `mock` samples. It should also cover the PER case when no title comes back.